The main screen code no longer compiles against the current APIs it depends on. Config observation, the warp registration lookup and the device-management config reads all use member names that have since changed. The dialog click listener also needs to reach the device name manager through the main view model. Bring this code in line with the current APIs so the app builds and the registration and organization checks keep working.

The view model subscribes to config updates through appConfigManager.observeConfig(). It decides registration by calling warpDataStore.getRegistrationId2(), and it reads MDM configuration through clientAuthMDMManager.mdmConfigSource. These members don't match the current APIs. Elsewhere the data store is used through properties: registrationId, and newDisplayName as a settable property. The main activity already reads mdmConfigSource directly. So I am switching to observe(), to the registrationId property, and to calling readConfigForDisplayName and readAppConfiguration on mdmConfigSource directly. I still need to check that mdmConfigSource is something the view model can reach, because nothing in its constructor parameters here names it. The behavior should stay the same. Only a null registration id counts as unregistered, so an empty string still counts as registered, unlike the isNullOrEmpty check in the splash screen. An organization that is null, missing or empty still yields false.

I am also making deviceNameManager public instead of private. MainDialogClickListener calls activity.viewModel.deviceNameManager.importNewName() before registering. The activity is exposing viewModel, registerDevice and exitApp as internal for the same listener. A test should pin isWarpRegistered() for a null id against a non-null id, including the empty string. It should also check that the organization check reads per-display-name config when given an organization and app-wide config otherwise.